The buffering threshold is misspelled "thresold" throughout the router code. This covers the field in RouterRequest and the public accessor Details.Thresold() that supplies it. The typo makes the code harder to read and search, and anyone looking for "threshold" won't find it. The spelling should be corrected everywhere to "threshold". Callers would then use Details.Threshold(), and the router's buffering and ordering behaviour must stay exactly the same.

Right now RouterRequest keeps an int field `thresold` and sets it in the constructor from `details.Thresold()`. The run loop waits until `buffer.size() == thresold`, then iterates `thresold` times. For each request it builds a key of transmission rate times `thresold` plus the loop index. That key goes into both `treeMap` and `transSet`, so requests with equal rates keep distinct entries and stay in arrival order. The only problem is the misspelling, which also appears in the public method name on Details. I'm renaming the field to `threshold` and the method to `Threshold()` in one change. Leaving a deprecated alias was an option, but it would keep the bad spelling alive. This is a small project-internal API, so I'd rather update every caller directly.

Semantics must not change: the equality comparison against the buffer size, the loop bound, and the key arithmetic should all read the new name and nothing else. Details.Threshold() presumably still reads the same property, and its key string probably shouldn't change either, or existing config files would break. That needs a look. Any other callers of `Thresold()` elsewhere need the rename too, so I'll search the whole project. A test should confirm that the threshold read from config still triggers forwarding at the same buffer size and produces the same key ordering.